Several script opcodes change widgets directly: text, colour, visibility and model rotation. They skip the queued widget-event path that server updates already use. That path is drained in one place and invalidates a widget only when a value really changes, so script changes run at a different time and can invalidate when nothing changed. The world-switch and world-info opcodes, and the friend-list sort, also still use the old world holder instead of the shared active and pending world targets. Script-driven widget and world changes should behave the same way as every other source of those changes.

Right now the handler applies widget changes directly at the opcode. Text opcodes call TextHelper.setText, the colour opcode calls WidgetText.setColour, the visibility opcode calls FlagHelper.setVisible, and both rotation opcodes call ScriptFunction.setRotation. One of the rotation opcodes takes its values from an ObjectDefinition, the other from the buffer. Each of these helpers takes a trailing dummy argument. The drain loop in PacketType works differently. It pulls Message2 entries from the pool until takeFromPool returns null, and for text it writes only when message.text differs from widget.label. So queued updates invalidate only on a real change, and direct calls probably invalidate every time.

I want every widget mutation to come from that one drain point. The event-4 media setter is already moving to Message2.fillType4a, so I follow that pattern. Text becomes fillType3a, colour fillType6a, rotation fillType8a and visibility fillType23a. The values passed along stay the same, including the multiplier-decoded definition fields in the model case. The fill calls take no dummy argument. The ColorEnum.flushMode call before each update, the holder.lastNode = null reset and the return true all stay as they are.

I could instead add change detection inside each direct helper. That would copy the comparison logic into several places, and the ordering would still differ from server-driven updates, which wait for the drain. Queuing fixes both problems in one place. One consequence is that a script's change is not visible until the next drain, so any code that reads the widget right after the opcode needs a look.

There are edge cases in the drain. Types without a branch, namely 16, 18, 19 and anything above 23, are taken and dropped. Types 3 and 23 have branches, but I still need to confirm that 6 and 8 do too. Otherwise colour and rotation updates would silently vanish. The text branch throws on a null message text, and the error is rethrown wrapped. Both text opcodes read their string from the buffer, and that probably never gives null, but I should check it. The payload is cast to int, which keeps its low 32 bits. That is fine for widget ids read as shorts or mixed ints.

The world side has the same split. The friend sort compares each friend's worldId against the active world's id. The switch opcode records the current world into ColourOverride.lastWorld, stores a pending entry through WorldSwitcher.switchTo and then moves the client to state 7. The info opcode writes straight into Worlds.pending. All of this moves to ItemSorter.activeTarget and ItemSorter.pendingTarget. The switch goes through ItemSorter.setPendingEntry, and the pending fields become host, id, altPort and port. The multiplier constants must stay the same so the encoded values do not change. The same renames reach PacketType, where the varp loop, the varp handler and the drain source now come from TaskQueue, Category and AbstractZoomHandler. Those renames and any other callers of the old holders need checking too.

Tests should check a few things. Setting the same text twice through the opcode should invalidate the widget once, after a drain. Visibility, colour and rotation should land on the widget only after the drain, with the same values as before. The model-rotation opcode should still pass the decoded definition values. After the world-info opcode, the pending target should hold the same encoded id and the flag and location values in their new fields. After the switch opcode, lastWorld should be the active target and the client state should be 7.